The point-rotation helper in SpreadUtils has misspelled, meaningless parameter names (cenerPoint, legel). They make it hard to tell what each argument is. The parameters should read clearly as the center, the point and the rotation angle, and the results must not change.

Right now `route` takes `cenerPoint`, `point` and `legel`. It rotates `point` about `cenerPoint` using the angle term `(360 - legel - 90)`, converted to radians. It then returns `[x, y]`. The names are a typo and an unclear word, which hides the fact that the third argument is an angle in degrees. I'm renaming them to `centerPoint` and `angle`. This goes with similar naming cleanups elsewhere, such as `so2IAQI` becoming `no2IAQI` in the NO2 branch and `hello` becoming `msg`/`parts`.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. The formula, the `360 - angle - 90` offset and the order of the sin/cos terms all stay exactly as they are. I'm not touching the math here, even though the offset is unusual. The method Javadoc's `@params` line still describes "a 点的集合和 旋转的角度" and probably deserves a look. A test should check that `route` returns the same coordinates as before for a few angles, such as 0, 90 and 270, around a non-origin center.